Playback and cloud-file code is full of explicit casts on values taken from collections that are already generically typed, such as the record-file lists and the query-task map. The casts are noise and hide the real types. Reading from these typed collections should rely on their element types instead, with no change in behaviour.

In PlaybackManager, closeWindow reads a QueryRecordFileTask out of mQueryRecordTaskMap with a cast, and onQueryRecordResult casts recordFileList.get(0) and the last element to NET_RECORDFILE_INFO before taking starttime and endtime. recordFileList is declared as List<NET_RECORDFILE_INFO> in the signature, so that cast does nothing. mQueryRecordTaskMap is probably typed to hold QueryRecordFileTask values, but I need to check its declaration before I drop that cast. If it is raw, removing the cast breaks the build, and the fix would be to type the map, not to keep the cast.

The same cleanup applies in PlaybackFragment's getRecordfiles().get(0) and in CloudFileListActivity's mAPPs, fileListData and mFileInfos reads. For each one I still need to confirm the collection's declared type. Behaviour should stay the same: onQueryRecordResult still indexes element 0 and size()-1 when code is 0, and an empty list still throws just as it did before. No new test is needed beyond a successful compile and the existing playback paths working as before.